In `HttpResponseMessageBuilderImpl.withBodyFile`, the parsed response file sits in a local variable called `rawRequest` even though it is a `RawResponse`. That misleads anyone reading the method. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now `withBodyFile` passes the file name and an `HttpResponseParser` to `FileParser`, and casts the result to `RawResponse`. It then reads the charset from `getMeta()`. If that fails, it logs and falls back to `HttpConstants.DEFAULT_CHARSET`. Finally it takes the body from `getRawBody().getPayload()`. All of this is stored in a local called `rawRequest`, which is probably a leftover from request-side code. In a codebase that has both `RawRequest` and `RawResponse` types, the name invites confusion. I am renaming it to `rawResponse`, which fits the cast and the parser used.

This is a pure local rename. It does not touch the cast, the charset fallback, or the `binary = false` assignment. It is in the same spirit as the other clarifying renames in this round, such as `operationKey`, `createKeyManagers` and `searchedCollection`. No callers are affected because the variable is local. Existing tests of body-file loading and the charset fallback should pass unchanged, and I don't need a new test.